The buffer helpers that move bytes between chunks and inputs/outputs are written against a chunk and stream API that the rest of the project is leaving behind. Readers, channels, writer scopes and websocket close now build on the ktor io library's own input, output, chunk and pool types. The helpers should work directly with those library types while keeping their existing behaviour: committing heads, reading and discarding chunks, releasing chunks back to the pool, and failing on a premature end of stream. Until this is done, the helpers do not fit the rest of the codebase.

Right now the helpers rely on a chunk that exposes its positions through a separate `state` object, a `BufferChunk.POOL` constant that has to be cast to `Pool` before `borrow()`, and methods on the inputs and outputs such as `commitHead`, `prepareHead`, `nextHead`, `prepareRead`, `getHead()` and `isEndOfInput()`. Plain streams go through `StreamHelpers.writeFully` and `StreamHelpers.discard`, and a short read is reported through `IoErrors.prematureEndOfStream`. `PacketReader` now extends ktor's `AbstractInput` with a `ChunkBuffer` head and an `ObjectPool`, so these helpers have to use the same types or they will probably stop fitting the code around them.

I will import ktor's `AbstractInput`, `AbstractOutput`, `Input`, `Output` and `ChunkBuffer` under the aliases the body already uses: `BaseInput`, `BaseOutput`, `ByteInput`, `ByteOutput` and `BufferChunk`. That leaves the method signatures and most of the body readable without renaming everything. The class needs `@OptIn(DangerousInternalIoApi::class)` because `completeReadHead` and `prepareReadNextHead` live in ktor's internal package. With these types the library calls are straightforward. `commitHead` becomes `afterHeadWrite`. `prepareHead` becomes `prepareWriteHead`. `nextHead` becomes `prepareReadNextHead`. Reading with a minimum size becomes `prepareReadHead(minSize)`. End of input becomes the `endOfInput` property. Writing and discarding use the `writeFully` and `discardExact` extensions. `ChunkBuffer` exposes `readPosition`, `writePosition`, `limit` and `capacity` directly, so I will point the local `state` at the chunk itself rather than a separate object. `ChunkBuffer.Pool.borrow()` already returns a `ChunkBuffer`, so the casts can go.

The largest part is the `AbstractInput` branch of the read-completion path. Today it does its own gap handling. When the chunk is fully read it moves on to the next one. When the end gap is under 8 bytes it tries to move up to `8 - gap` unread bytes into the next chunk's start gap, sharing or releasing the current chunk and adjusting the head limit and the remaining count. Otherwise it records the head position. I could try to port that logic, but it writes input members that the library keeps private, such as the head limit, the remaining count and setting the head. So I will call `input.completeReadHead(current)`, which presumably handles the same cases inside the library, and leave a short comment explaining why.

For non-library inputs, the discard amount keeps its formula, `capacity - (limit - writePosition) - (writePosition - readPosition)`, along with its worked example. `peekTo` takes the destination offset as a `Long` in this API, so `writePosition` needs `toLong()` in both places it is used. For a premature end of stream I will throw a `java.io.EOFException` whose message names the expected `minSize`. The error stays as close as it can be to the old one and needs no helper.

Several behaviours have to stay as they are. A chunk passed as its own input is returned only while `writePosition > readPosition`, and releasing it as an input is a no-op. A short read in `readBuffer` still commits the bytes it read before it throws. `readInto` still releases `current` to the pool and returns null at end of input or on a zero-byte read, so callers must not touch the chunk afterwards. A non-library output still receives the whole chunk, and the chunk is then released when the helpers are done with it, or reset and reused when another chunk is prepared.

The existing tests cover channels, not these helpers, so a focused test is worth adding. It should check that `readBuffer` on a plain input that has fewer than `minSize` bytes throws `EOFException`. It should check that a chunk passed as its own input comes back only while it holds unread bytes. It should check that `readInto` returns null and releases the chunk at end of input. It should check that writing through a non-`AbstractOutput` delivers every byte of the chunk. Finally it should check that reading from an `AbstractInput`-based reader across chunk boundaries still produces the bytes in the correct order.